The activity list builds its start-time label with a no-op substring call before reformatting, which makes the expression harder to read. I want it simplified so the display stays the same, turning the raw date into the "月"/"日" form, without the useless substring step.

In the adapter's convert logic, aStartTime goes through substring(0, length() - 0) and then has "-" replaced with "月" and " " with "日 ". Subtracting zero means the substring returns the whole string, so that call does nothing. It may once have trimmed seconds or some other suffix and been left behind as a leftover. It only makes the line confusing and suggests that trimming still happens.

I'll drop the substring and keep the two replace calls as they are, so the output for any input is character-for-character identical. One edge case stays as it was: a null aStartTime would throw in both versions, and this cleanup doesn't handle it. I'm not changing anything else in the file. A test only needs to check that a sample start time gives the same label as before.